The catalog's pager-based layouts, PosterLayout among them, read their edge padding and page margin from the general screen utility. Other catalog code takes its metrics from the catalog's own layout utility. Switch these callers so that catalog sizing comes from a single source and any change to that source applies to the poster pager too.

PosterLayout builds an RtlViewPager whose page margin is a third of ScreenUtils.getEdgePadding(), and it uses that same edge padding for the pager's left and right margins. Sibling catalog views also take their metrics from ScreenUtils: OutPageLayout, the three-leaves and two-leaves adapters, LanternViewH and the recommend adapter. CatalogLayoutUtils already owns the catalog's edge padding, layout width and screen-type logic. So I am moving every catalog caller onto it. It also needs thin isPad and isLandscape wrappers, which delegate to DeviceUtils and ScreenUtils, so that no caller has to import ScreenUtils any more.

In PosterLayout the swap covers only the import and the two getEdgePadding calls. The pager's structure, the offscreen limit and the divide-by-three stay as they are. What I still need to check is whether CatalogLayoutUtils.getEdgePadding returns the same value as the old ScreenUtils call in every screen type. If it does not, the poster margins will shift on pads or in landscape. A test should pin the pager's margins and page margin to CatalogLayoutUtils.getEdgePadding() for each screen type.